The match center's component builder still wires the countries tab fragment through the old injector helper and its injectViewModel method. The fragment-side injection helpers now use a different name and method, so the builder no longer lines up with them. The countries tab needs to get its lazily created view model factory again, so the match center module builds and the tab works as before.

In FeatureMatchCenterComponentBuilder, injectMatchCenterCountriesFragment calls MatchCenterCountriesFragmentInjector.injectViewModel. It passes DoubleCheck.lazy(this.countriesTabViewModelProvider) and then returns the instance. The countries tab's injection helper is being renamed to MatchCenterCountriesFragmentMembersInjector, and its setter to injectViewModelFactory. This fits the provider's type, MatchCenterCountriesViewModelFactory. The rest of the module is going through the same renaming, for example CountryMatchesState becoming MatchesByCountryScreenState in the reducers. So the builder's import and this one call site have to follow. The lazy wrapper and the provider stay as they are; only the target changes. I leave the other injectors, such as MatchesByCountryFragmentInjector and LiveMatchesFragmentInjector, alone. Their injectors are not being renamed here.

I should check that the renamed helper really takes a Lazy of the factory type and not the view model. If it doesn't, the DoubleCheck.lazy argument would no longer type-check. I also need to search for any other reference to the old helper name. A useful test builds the component, injects a MatchCenterCountriesFragment, and checks that its factory field is set and resolves to the countries tab view model factory.